In the message list, a system text with a jump link (e.g. a "complete your profile" prompt) does not hold its row once it is opened. A message the user sent should also stay listed when its receiver has no profile on record. Both rows should stay correct and stable.

The list probably builds each row from the last message plus the other party's profile. A system text arrives as contentType 4 carrying jump markup. The row should read "系统消息" with the markup stripped to "欢迎，先去完善资料". Opening it starts a chat with 10003, and on return something likely refreshes that row from the chat. That refresh can overwrite the nick or content with raw or user-derived values. Separately, a message delivered from 10001 to 10004 may be dropped when the list cannot resolve the receiver. I still need to check where the list looks up the other side and where the row is rebuilt on resume. The fix should treat the system sender and unresolved receivers as ordinary rows, not skip or relabel them.

The test should put a system text and a newer sent message on the server, then log in. It checks that the sent "还在吗" sits first, and that clicking row 1 opens the chat with 10003. After that click, row 1 must still show the system nick and the stripped text. I wrap the server send in synchronized, since other tests deliver concurrently.